The value classes, such as the bytefield value, throw parameterization exceptions that carry bare numbers: 49172, 49201, 1302, 1300. A reader cannot tell from the number which ASAM error or vendor error is meant. Changing one of them means hunting down every copy of the literal. I want these throw sites to name the standard and vendor codes they mean, so the intent is readable and stays consistent across classes. The codes delivered to callers must not change.

In the bytefield value, setBytefield and setValueAsString reject null with 49172 and 1302. When the string-to-byte conversion fails, setValueAsString throws 49201 and 1302 with the fixed message "Convert String to byte not possible (A_BYTEFIELD)!". The same pairs repeat in the Int32, Float32, Float64, Uint32, ASCII and UTF-8 string values and in In2sMCDResults. Uint32 also uses 1300 for its range checks. Nothing in the code says what these numbers mean, which is the whole problem. The ASAM side already has MCDErrorCodes, with ePAR_VALUE_OUT_OF_RANGE and ePAR_STRING_CONVERSION_ERROR. For the vendor side I rely on In2sMCDErrorVendorCodes, with PARAMETER_INVALID for 1302 and PARAMETER_OUT_OF_RANGE for 1300.

I could add local static finals in each class. That would only scatter the meaning again, so I reference the shared constants directly. Each affected file needs imports for asam.d.MCDErrorCodes and com.jalsazo.mcd3d.api.d.error.In2sMCDErrorVendorCodes. Messages, conditions and exception types stay exactly as they are. That includes the missing cause on conversion failures and the null check running before the result-type check in In2sMCDResults. The main risk is a constant whose value differs from the literal it replaces, so I still need to confirm each constant's value. A test should pass null and malformed strings to each setter and assert the exact error code, vendor code and message. A null bytefield and a non-hex string should give 49172/1302 and 49201/1302.